Master-password account creation should work end to end, including the confirmation step. The debug check that prefills or clears the confirm field has to produce the confirm-password event in the form the password screen now reads, or the module does not build.

Today checkDebugPasswordForConfirm emits CreateAccountPasswordEvent.ConfirmPasswordChanged from a flow, always using the named argument `data`. If daDaDaLogin is enabled and the confirm field is empty, it copies transitionToConfirm.data.password into the confirm field. Otherwise it emits an empty TextFieldValue, and its catch block emits an empty value as well. The view model's reduce now reads event.confirmPassword. That copies the value into data.confirmPassword and sets isConfirming to true, so the event's parameter is probably named confirmPassword and `data` no longer compiles. I could keep `data` on the event or pass the value positionally. Naming it confirmPassword reads better next to PasswordChanged's password, and it keeps the call sites explicit. So I rename the argument at all three emit sites.

The behaviour must stay as it is: prefill only into an empty confirm field when the flag is on, and clear the field in every other case, including failure. Any other code that builds ConfirmPasswordChanged still needs a look. A test should pin down three cases. With the flag on and an empty confirm field, the emitted value equals the password. A non-empty confirm field gives empty text. A thrown error still yields one empty confirm event.